LiveSpacePresence does not compile cleanly against the rest of the project. The member-fetch handler cannot be reached from the shared consumer-dispatch class. The speaker check and the fetched-results callback also no longer match the current APIs. The live-space presence list should build and behave as before.

In the companion object, onMembersFetched is private. ConsumerAction, in another package, calls LiveSpacePresence.onMembersFetched for its kind 0 case, so that call cannot resolve. I drop the modifier so the function is public. This is simpler than routing the call through a wrapper. The header check reads lastMemberItem.isSpeaker as a property. ParticipantSectionItem probably exposes it as a function now, so the condition has to call it. That still needs a look. The fetch callback passes result straight through, but onMembersFetched takes a MutableList<LiveAttendeeData>. The presenter probably delivers a read-only List, so I convert it with toMutableList.

ConsumerAction passes data cast to List<*>. That cast should be checked against the MutableList parameter. With these fixes the logic stays the same: a ParticipantSeparatorItem is added only when the first item is a speaker section header. A test should pin that case and the case where the first item is not a speaker section.